The drag-and-drop attachment handler in both note editor fragments, the Ce-based one and the native one, is named `handleDragAndDropUri2`. The "2" suffix suggests a sibling or older version that no longer matters, and it does not match the name the method's own log messages use. Give the handler a plain, consistent name in both fragments, with no change in behavior, so the code is easier to read and search.

Today each fragment's drop listeners call `handleDragAndDropUri2`. In CeNoteFragment those callers are `mDragListener.onDropEvent()`, which passes the item's MIME type, a label taken from the item text or the current time, and the URI, and `mEditBoxDragListener.onDropEvent()`, which loops over the collected URIs with the label "attachment". NativeEditorNoteFragment has the same two call sites with a `filename` parameter. In both, the method body already logs "handleDragAndDropUri():: attempting to attach", so the trailing 2 is just a stray suffix. It misleads readers into looking for a first version, and it breaks grep between the logs and the code.

I'll rename the method to `handleDragAndDropUri` in both fragments and update all four call sites, leaving the bodies alone. Both declarations are `protected` members of subclasses of NewNoteFragment. I still need to check whether NewNoteFragment or any other subclass declares a method with either name. If the old name was meant as an override, or the new name clashes with an existing one, the rename would change dispatch or fail to compile, so I'll search the whole project before settling on it. No behavior changes, so the existing drag-and-drop tests should pass unchanged. A useful check is that dropping a text/uri-list item and a typed item still attaches through the renamed method in both editors.